The places result mapper in the tasks package won't compile. Its Func1 is typed over an unclear `a_2` class instead of a real Places type, and it calls a use-case method that doesn't fit. Prediction mapping should be readable, compile, and work with the rest of the RxJava 1 code.

PlacesResultFunc implements Func1 with the input typed as `com.google.android.gms.location.places.a_2`. Its `call` forwards that object to `presenter.processPlaces`, with `presenter` being a NearbyPlacesUseCase. The sibling classes use the same kind of unclear names. DistanceFunc, the loader query classes and the file mappers implement `rx.b.d_2` with a method `a`. NearbyPlacesUseCase chains `rx.a_2` calls. All of these are moving to the real RxJava 1 names: Func1.call, Observable.defer, flatMapIterable, map, toSortedList, subscribeOn, observeOn, subscribe, and rx.Subscription.

Here I type the Func1 over AutocompletePrediction, the Play Services autocomplete result. I route each prediction to a per-item `toPlace` on the use case rather than a batch `processPlaces`. That method still needs to be checked or added on NearbyPlacesUseCase. A matching Places API dependency also needs a look. A test should pin down that `call` hands the same prediction to `toPlace` and returns its result unchanged.